When I open a logged conversion error or parser warning for a procedure, trigger or view, the page that comes up is wrong. The object is built with a fixed placeholder ("sm_procedure", "sm_trigger", "sm_view") where its name belongs, and with the real name where the owner belongs. So the title and the source loaded can be wrong. The window also floats free of the workbench and is never cleaned up afterwards. Opening a log entry should show the failing object under its real name and owner, with the failing span selected. It should appear in a modal dialog centred on the workbench, stay until the user closes it, and then be released.

Today procedureFailed, triggerFailed and viewFailed each build their tree node with a hard-coded string in one argument slot and ref.getName() in the next. The reference already carries its owner through ref.getOwner(), and the constructors probably expect name then owner. So the node is misnamed, and whatever it loads by name and owner probably points at the wrong thing. The fix is to pass ref.getName() and ref.getOwner() in those slots and drop the placeholders. I still need to check each constructor's parameter order, because the trigger and view take the source id first.

The show method builds a non-modal JDialog and makes it visible. Only after that does it call highlightText, and it never disposes the dialog. It also skips the window entirely when the environment is headless. I want the dialog to behave like the rest of the workbench, so I'll use the toolkit's BufferedDialog on integration.getFrame(). I set the title from node.getName(), add userInterfaceBeingShown(), and apply the highlight before showing, so the selection is in place when the user first sees the page. After that I keep the 700 by 500 size and the centring over the frame. The test treats this dialog as modal, so setVisible(true) should block until the user closes it. That makes dispose() right after it the natural place to free the window. A hand-made JDialog with setModal would also work, but it would not match the look of the other workbench dialogs. Without the headless guard the dialog is always created, so whatever calls this needs a display.

Because the call now blocks, anything that reaches show on the event thread, such as the log viewer's viewEntry, returns only after the dialog closes. The node is still returned afterwards.

The test should go through the real path. It maps the source model so a parser warning gets logged, then finds the log entry whose message contains SPCONV-ERR(9). It calls wb.log.viewEntry from invokeLater, because the modal call would otherwise block the test thread. It polls Window.getWindows() for a showing JDialog. Then, on the event thread, it reads the title and the CodeEditor's selected text and hides the dialog. It should expect the title "titles_price_upd" and the selection "ROLLBACK ". Together these show that the real name reached the node and that the highlight was applied.